The gallery screen's Java code has several misspelled and misleading local names. "Extention" appears in the file-extension variables and in a parameter of the unique-file-path helper. The asset-copy helper spells its output stream "outputSteam". The ad container local is called "mAdContent", with a member-style prefix, even though it is a plain local. These make the code harder to read, search and review. I want them spelled correctly and named to match what they hold. Behaviour must stay exactly the same, and the neighbouring photo-content screen should get the same tidy-up.

The gallery activity already does its job. When it saves or exports an asset, it works out a destination extension by taking the substring from the last "." in the source file name. For wallpapers it forces the base name to "wallpaper", and when there is no usable name it falls back to ".jpg". uniqueFilePath then tries fileName plus extension and, while that file exists, adds an increasing number until it finds a free name. copyAssetToFile streams the asset through an 8 KB buffer into a buffered file output stream and closes both streams in a finally block. None of this logic is wrong. The trouble is only the names: sourceFileExtentionIndex, the extention parameter, outputSteam, and mAdContent.

The misspellings matter more than they seem. Anyone grepping for "extension" or "outputStream" misses these spots, and the "m" prefix on mAdContent suggests a field when it is a local in both onCreate and onDelayedAdLoad. I rename each to its plain correct form and change nothing else: sourceFileExtensionIndex, extension, outputStream and adContent.

I keep this a pure rename on purpose. The code invites other fixes, such as folding the two identical extension branches into one helper, switching copyAssetToFile to try-with-resources, or caching the ad container in a field instead of calling findViewById twice. Each of those would change structure, and the streams would close in a different order or with different exception handling. I would rather keep the rename reviewable on its own.

I have to watch shadowing and scope. Both extension-index locals live in separate else blocks, so the same corrected name in each does not clash. The extension parameter of uniqueFilePath is private and static, so only its body uses the name. outputStream is used in the declaration, the assignment, the write loop, the null check and the close, so every use must change together or the file will not compile. adContent is declared in two different methods, so each is independent. I also need to check that nothing else in the class already uses these names at a scope where a clash or confusing shadowing could happen. That probably is not the case, but it needs a look.

In the companion content activity the same kind of cleanup is due. The field holding the ImageCache instance is called adSettings, which is plainly wrong for what it holds. I rename it to imageCache, in its declaration, in the onCreate assignment and in the getItem call that passes it to PhotoViewerFragment.newInstance. The single-letter t and c arrays become titles and captions, and the share intent local becomes shareIntent. The comments there about ordering and index matching still hold after the rename.

Since behaviour is meant to be unchanged, a test should pin the existing results rather than anything new. uniqueFilePath should return the plain name when no file exists and the first numbered name when it does. The extension derivation should keep the dot, for example ".png" from a name ending in .png. copyAssetToFile should produce a byte-identical copy of the asset. Ad loading and photo paging need only a quick manual check that they still work.